Several test-zone result models, SmartAnalysisResponseModel among them, expose PascalCase Kotlin properties such as UtSrNo, TestId, MarkObtained and CompareList. These names exist only because they copy the server's JSON keys. They break Kotlin naming conventions and read inconsistently next to properties that are already camelCase, like compareUtSrNo in CompareWith. I want these properties to use idiomatic camelCase names in Kotlin. The app must still read the same server responses without any change to the API, and no field may silently come back as its default value after the rename.

At present SmartAnalysisResponseModel is a plain data class, and every property name doubles as its JSON key. Gson fills UtSrNo, CutoffMarks, Percentile, SolutionReattamptModeURL, CompareList, AskforReview and the rest by matching field names exactly. If I rename a property, that coupling breaks and the value quietly falls back to its default: 0, 0F, "", false or an empty list. Nothing fails at compile time, so the risk is real and easy to miss.

The fix is to give each renamed property an explicit @SerializedName holding the old key. The Kotlin name and the wire name then become independent. CompareWith already does exactly this for compareUtSrNo, so I am following an existing pattern. A global Gson FieldNamingPolicy.UPPER_CAMEL_CASE could look like a shortcut, but it would apply to every model. It would also remap properties that are meant to stay lowercase, like isMockDrill in ExamTestZoneModel. Per-field annotations are explicit and local. I am copying the key strings character for character, odd spellings included: SolutionReattamptModeURL, AskforReview, TQAutoID. A "corrected" spelling would just miss the server's key.

I am leaving some properties alone in this pass: Status, Message, StatusCode and the compare fields IsActiveCompareWith, CompareUtSrNo, CompareSolutionModeURL and IsNativeUI. StatusCode in particular shares its name with its type, and renaming it touches how callers check status. The same treatment goes to the sibling models SmartAnalysisRetakeResponseModel, CheckRetakeModel, PrepareTestModel, ExamTestZoneModel, CompareWith and QuestionData. In QuestionData, isMark has to read m instead of M. Every Kotlin reader of the renamed properties needs updating: view models, fragments, and probably data-binding expressions in layouts. Binding expressions are the ones most likely to slip, because they fail only at build or bind time, so I still need to check them.

A test should parse a JSON sample with the server's PascalCase keys into SmartAnalysisResponseModel. It should assert that the camelCase properties hold those values, including a nested compareList whose entries fill compareWith and isActiveCompareWith. A second check should re-serialize the model and confirm the output keys are unchanged. A third should confirm that a missing key still leaves the documented default.